The filter preview code in EditFilterView spells out the fully qualified GPUImage class name inline where it builds each preview. That makes the line long and out of step with the rest of the file, which relies on imports. Clean it up so the class is referenced by its simple name. Behavior must not change.

In EditFilterView, the adapter code that renders a filter thumbnail sets the source bitmap directly when the filter id is "filter_origin". For every other filter it creates a GPUImage with the context, sets the image and the filter from FilterManager.createGpuFilter, and reads back getBitmapWithFilterApplied. The type and the constructor are both written with the full jp.co.cyberagent.android.gpuimage package path, while the other types in the file come through imports such as java.util.List and Map. The only thing wrong is readability and consistency.

I'll add a regular import for jp.co.cyberagent.android.gpuimage.GPUImage next to the existing imports and use the simple name at the call site. That should be fine as long as nothing else this file imports or declares is also called GPUImage, which I still need to confirm. Nothing about how the filtered bitmap is produced changes, so no new test is needed. The only check is that the project compiles and the previews look the same as before.